MediaBox stores the image paths of a box in a field called tags. It exposes them twice, through getTags and through getImages, and a doc comment has to explain that "tags are paths". That naming misleads anyone reading the gallery selection code. The list should be named for what it holds, and there should be one accessor.

Today the selection logic in GalleryPhotosActivity looks up each entry with box.getTags().get(position). That applies to getSelectionIndex, selectImage, isSelected and deselectImage, which compare, add or remove that string in selectedPaths. The values are image file paths or URIs; the fragments even parse them with Uri.parse. "Tags" hides this, and the separate getImages alias adds a second name for the same list. I could keep getTags and delete getImages, but the field, addTag and clearTags would still say "tag". So I am renaming the whole surface to paths: getPaths, addPath and clearPaths. getImages goes away.

Behaviour must not move. Parcel order stays the same. The copy constructor still leaves the list null when the source list is empty. A null list still hides the adapter views. All callers need updating, including the albums and image-box adapters, both gallery fragments and ImageBoxFragment's ad count. Any others the compiler reports also need a look. A test should confirm that selecting, checking and deselecting by position still round-trip through selectedPaths. It should also confirm that a parceled MediaBox keeps a null path list null.